BasePresenter's helper for looking up a string resource is called getString2, an unclear name that suggests a second variant of something. Rename it to the conventional getString so presenter code reads naturally, and update every call site so the project still compiles.

BasePresenter has a protected final getString2(int resId) that just returns getContext().getString(resId). Presenters everywhere call it: the editor video track, timeline, export, share, camera filter and custom menu presenters, among others. In EditorVideoTrackPresenter it builds the back-step tips after a rotation (editor_roate) and after a clip removal (editor_delete). The "2" suffix tells the reader nothing. Renaming the method to getString matches the Android convention and reads the same as the context.getString calls beside it.

This is a rename only and behaviour stays the same. The risk is name clashes. Any subclass that already defines or inherits a getString(int) would clash with a final method, and classes like SharePresenter extend FragmentLifecycleHelper rather than BasePresenter, so their resolution needs a look. Every caller across the other files has to switch in the same change, or the build breaks. The compiler is the main check. A test only needs to confirm the tips text still formats with the resolved string.